In GcmIntentService.handleCommand, the local variable names are misleading. The value taken from response.action is called notificationType, and the value from response.type is called updateType. In practice the first is a command code ("s", "u", "d", "c") and the second is the category that chooses the branch ("v", "r", "quc", "bul", "rs"). Someone reading the method can easily mix the two up when adding or changing a branch. Please rename these locals so each one says what it holds and matches the doc comment's wording about action and type. Behaviour must not change.

Right now handleCommand copies response.action into notificationType and response.type into updateType. Then it returns early in effect unless both are non-null, and branches on updateType first. The "v" case looks at notificationType for "s", "u", "d" and "c". The "r", "quc", "bul" and "rs" cases use only the type and response.version. So the names are backwards from how the values are used. "Type" reads like the kind of notification, but the field that actually picks the category is response.type, and the field holding the verb is response.action.

The fix is to give the two locals names that match their roles. response.action becomes command and response.type becomes category. I considered reading response.action and response.type directly in every condition and dropping the locals. That would scatter field accesses through a long if/else chain and make the null guard at the top less obviously tied to what gets tested below. I also considered pulling each category into its own method, but that is a larger restructuring than this naming problem calls for. Keeping two well-named locals is the smallest clear improvement.

This rename must not touch the logic. The equalsIgnoreCase comparisons, the order of the branches, and the null check on both values all stay as they are. The handling of message also stays the same: it starts as response.version and is cleared in every branch except the role update. The same goes for status and queuedUsersCount. Unknown "v" commands still fall through to status 0 with a null message. I need to rename every use inside the method, including each else-if in the "v" block, so that no reference to the old names is left behind and the code compiles. Both locals are declared inside this method, so nothing outside it should need to change. A quick search for the old names is still worthwhile.

The edge cases are the ones that already exist. A null action or null type still posts nothing. Casing is ignored for both values. A "rs" category with a version other than "blocked" should keep going down whatever path it takes today. I will not touch that path.

Tests, if I add or check them, should pin down the mapping. With type "v" and action "s", "u", "d" or "c", I expect the update-related statuses, for example ST_REQUIRED_DOWNLOAD for "d" and ST_CLOSE_DOWNLOAD_REQUIRED for "c". With type "r", I expect ST_USER_ROLE, and the message should keep the version. With "quc" or "bul", I expect their statuses. A case with swapped inputs would catch any mix-up during the rename: action "v" with type "s" should not produce any update status.